The ad setup code in the activities and fragments assigns each listener to a throwaway local variable, typed through an extra SDK listener import, just to pass it once to setAdListener. This adds noise across several screens. The setup should read more directly, with no change in how ads load or behave.

In DownloadActivity's onCreate, the banner AdView is built with the banner_id string and AdSize.BANNER_HEIGHT_90, then added to the adView LinearLayout. Next a DownloadBannerAdListener is stored in a local typed as com.facebook.ads.AdListener and handed to adView.setAdListener before loadAd. That local is used only once, and it is the only reason the AdListener import exists here. The same pattern appears in DownloadedImagePagerActivity, ImagePagerActivity and FolderListFragment, where it uses InterstitialAdListener. I'll clean them all up together so they stay consistent.

I'll pass new DownloadBannerAdListener(this) inline and drop the import. I won't widen the listener's declared type or add a shared helper for ad setup, because the setup differs slightly per screen and this is meant only as tidying. The construction order (addView, setAdListener, loadAd) stays the same, so behavior doesn't change. There is no new logic to test. Compiling will confirm that no other use of AdListener in this file depended on the import. A quick manual check should confirm the banner still loads and the listener callbacks still fire.